The composable lambdas call `ApiClient.write` for two unrelated jobs. It guards a non-null parameter, and it compares the stored key hash against the new one. The name says neither, so each call site has to be read closely to tell which job is meant. Both jobs should go through Kotlin's standard runtime helpers, used the same way across the affected files, with behaviour unchanged.

In this class's invoke path, `ApiClient.write(contentScope, "")` is called right after the casts and its result is ignored, so it works as a parameter null guard. Later, `!ApiClient.write(updater.accessgetReportFullyDrawnExecutorp(), Integer.valueOf(keyHash))` decides whether the key hash and setter are reapplied, so there it works as an equality test. One overloaded name doing both jobs hides the intent. I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the guard and `areEqual` for the comparison. Those are the standard runtime helpers and they say exactly what each call does. Writing a local helper or an inline `equals` instead would miss the boxed-Integer case, since the stored value may be null, and `areEqual` is null-safe.

Every other file using the same two patterns gets the same edit. That covers the sibling lambdas, `ChatBoxComposables`, `GetArtistQnAListResponse` and the rest. Whether any remaining callers still need `ApiClient.write` needs a look. A test should check that the key hash is written on the first pass or when the stored value differs, and skipped when it matches. It should also check that the null guard still fires on a null scope.